Every ImageManager starts its own background queue for writing bitmaps, and that queue is only stopped from a finalizer. Nothing in the class seems to hand work to it anymore, so each instance leaves behind an idle thread whose shutdown depends on garbage collection. Creating an image manager should not start a thread that does nothing and is never cleaned up reliably.

Right now the ImageManager constructor creates an AsyncTaskQueue with arguments (1, 1), stores it in bitmapWriterThread and starts it. The only other use I can see is the finalize override, which calls quit() on it before calling super.finalize(). The field name suggests bitmap saving once ran on this queue, but the remaining code seems to write files some other way. That leaves an idle thread per instance, stopped only if and when the GC runs finalize. I still need to search the rest of the class to confirm nothing posts to bitmapWriterThread before I delete it.

I could keep the thread and shut it down through an explicit close method, but that adds a lifecycle for callers to manage just to guard a queue nobody uses. Deleting the field, its setup in the constructor, the finalizer and the AsyncTaskQueue import is simpler. Because the field is private, no other class can depend on it. The rest of the constructor stays the same: the cache directories are still created. A test should check that constructing an ImageManager starts no extra thread and that loading and saving images still works.